The spider mobs' wall-climbing goal is named AntSurfaceClimbGoal, as if copied from an ant mob. That misleads anyone reading or searching the code. The goal's name should match the spider entities that use it, with no change in behaviour.

In SnowJumpinsSpiderEntity, m_8099_ registers a private static nested Goal at priority 1. The goal is called AntSurfaceClimbGoal, but it holds a SnowJumpinsSpiderEntity mob and a climbFace direction, and it sets the MOVE and LOOK flags. Nothing about it concerns ants. The name is misleading. JumpingSpiderEntity has its own nested goal with the same name, so both spider classes carry the confusion, and I will rename both to SpiderSurfaceClimbGoal so they stay consistent.

The class is private and nested, so a rename is purely local. The only references are the class declaration, its constructor, and the instantiation in m_8099_. No other code can refer to it. Priority, flags and fields stay exactly as they are. The one check is that the project still compiles. Gameplay tests should show no difference, because registration order and the goal's logic are unchanged.